The screen for binding a phone number still writes its network callbacks against the request and response types in the `unnamed` package, `Request2` and `Response2`. The rest of the networking code is moving to OkHttp's own `Request` and `Response`. As long as this screen keeps the old types, its callbacks no longer match what the shared HTTP helper hands them, and the module will not build. The screen should take OkHttp's request and response in every callback. It must keep the same behaviour on failure, success and error for each call it makes, including the code request, binding and login.

Right now the activity imports `Request2` and `Response2` from the `unnamed` package. It is unclear what those names are meant to convey beyond wrapping an HTTP request and response. There are five anonymous callbacks in the activity, and each overrides three methods: `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The bodies only look at the result string. They hide the loader, parse the JSON into `BaseResponse` or `BaseResponseModelOld`, show toasts, and reset the send-code label. None of the bodies in this class reads a field or calls a method on the request or response objects.

The need comes from the callback contract moving to OkHttp's `com.squareup.okhttp.Request` and `Response`. The same switch is happening in the information detail, device list, organization tree, news, waybill track and cold storage map screens. Once the shared callback type declares OkHttp parameters, an override that still names `Request2` no longer overrides anything. The `@Override` annotations then fail compilation. So every override signature in this file has to follow, and the imports with them.

I could leave the `unnamed` types alone and add an adapter layer that converts OkHttp objects into them before calling the callbacks. The code gives no reason to keep a second pair of wrapper types for this screen, though. Its callbacks never use the objects, so conversion would add code and buy nothing. Swapping the imports and parameter types directly is the smallest change that lines the screen up with its peers. It leaves every body as it is. Keeping the parameter names `request` and `response` means nothing inside the bodies needs to be touched.

Some screens do use the response. In the organization tree and waybill track screens, the `onError` branch checks the status code for 401 and calls relogin. Those screens need the accessor their code calls to exist on the new type. That is worth a look while going through the other files, but it does not affect this activity. Here, `onError` does some mix of removing the loader, toasting a server error and resetting the send-code label, or does nothing at all. The empty bodies for failure and error in the third callback stay empty, and so do the `removeLoad()`-only failure and error bodies in the last one. I am not going to change that behaviour in the same pass.

Beyond this file, the shared HTTP helper and its callback type probably need their signatures moved to OkHttp too. The remaining screens that are not yet converted also need the same import and signature swap, otherwise the build breaks somewhere else. The build also needs the OkHttp dependency that provides `com.squareup.okhttp`, which probably still needs checking. Once nothing references `unnamed.Request2` and `unnamed.Response2` any more, they can be dropped. I will check for remaining uses before removing them.

For tests, compiling the module is the first gate, since a mismatched override fails there. Beyond that, each of the three paths in the phone-binding flow should still be exercised. A server reply with a non-zero code should show the server's message. A zero code should carry on with the flow. A failure or error while requesting the code should show the server-error toast and re-enable the send-code button with its original label. A test that drives the callback with OkHttp objects, or with nulls where the bodies ignore them, should pin these paths down.